The live section's view models and the prayer-request use case cannot be constructed because the DI container cannot supply their repositories. The live channel list, transmissions, share content and prayer requests need wiring into the Koin repository module so those screens and features work.

The repository module currently registers factories for members, news, donations, subgroups and others. It has nothing for the live feature. LiveHomeViewModel and LiveDetailViewModel take a concrete LiveRepository. RequestPrayerUseCase depends on the PrayerRequestRepository interface from the i9 package. Without bindings, Koin fails at resolution time when those are requested. Both new classes wrap the same LiveService, so each only needs one get().

I follow the existing conventions. LiveRepository is bound as a plain factory, like NewsRepository and DonationRepository, because consumers ask for the concrete class. PrayerRequestRepositoryImpl is bound as factory<PrayerRequestRepository>, like MemberRepository, so the use case resolves the interface. LiveService must be registered in the network/service module, and that still needs checking. The view models and the use case also need their own definitions elsewhere. A Koin module check test should verify that LiveRepository and PrayerRequestRepository resolve.